The photo listeners import the OCR helper under an alias, OcrApi, so the calls don't match the class name used elsewhere. This makes the code harder to search and read. Refer to the helper by its real name, with OCR behaviour unchanged.

PhotoOcrListener imports app.ocr.auth.OcrHelper and renames it to OcrApi on import. In the success branch it loops over the indices of PhotoPreviewActivity.getPhotos(activity)!!.paths!! and calls OcrApi.recognize with the activity, each path and a callback to handleOcrResult. The alias adds nothing. Someone searching for OcrHelper.recognize won't find this call site, and OcrApi looks like a separate type. DocAnalysisListener has the same alias around recognizeDoc, so I'll change both listeners together. The other alias users in the package probably need a look too.

The fix is to drop the "as OcrApi" clause and call OcrHelper directly. The arguments, the loop and the callbacks stay the same. I could instead rename the class itself to OcrApi, but that would touch the ocr module and every caller. I need to check that no other local symbol is already named OcrHelper in these files. This is a compile-level rename with no behaviour change, so no new test is needed. The existing OCR flow just has to keep building and producing results.